The frame picker code is hard to read because two unrelated interfaces share the name EffectSelectListener. One lives in the frames package and receives a thumbnail index. The other lives in common and receives a resource id. TextureLayoutHelper has to fully qualify one of them to tell them apart. FrameConfig's array names also hide their roles: TEXTURE_IDS holds frame thumbnails, and FRAME_DRAWABLES holds the window masks. I want the frames-side listener and these arrays named for what they actually are, with no change in behaviour, so callers such as PIPBlurActivity stop mixing them up.

PIPBlurActivity implements the frames-package EffectSelectListener. It hands itself to TextureLayoutHelper.init along with FrameConfig.TEXTURE_IDS and FrameConfig.FRAME_IDS. When a frame is chosen, it loads FRAME_IDS[selectedIndex] as the visible frame. Later, LoadFrameTask looks up FRAME_DRAWABLES[selectedIndex] and resolves it back to a drawable id for ImageUtils.loadImage. Each name misleads. TEXTURE_IDS holds frameN_thumb drawables, and FRAME_DRAWABLES holds frameN_mask drawables. Next to FRAME_IDS, "FRAME_DRAWABLES" reads like a duplicate of it. The listener clash forces TextureLayoutHelper to write com.km.funphotoeffects.common.EffectSelectListener inline.

I'm renaming rather than merging the two listener types. They carry different meanings: one takes an index, the other a resource id. TextureLayoutHelper actually converts between them, by looping over textureIds to map a tapped resource back to its position. Merging would blur exactly the distinction I want visible. So the frames interface becomes FrameSelectListener, and it keeps its onEffectSelected/onEffectDeselected methods so implementors only change the declared type. TEXTURE_IDS becomes THUMBNAIL_IDS and FRAME_DRAWABLES becomes MASK_IDS. The order and contents stay the same, so every index still lines up across the three arrays.

In this activity, the import, the implements clause, the setupTextures argument and the LoadFrameTask lookup all need updating. So does the comment saying selectedIndex indexes both FRAME_IDS and the mask array. The invariant that both arrays cover the selectable range still holds. Any other class that implements the old frames listener or references the old array names probably needs the same treatment; a project-wide search should settle that. Nothing functional changes, so the test is a compile plus a check that tapping thumbnail i still shows frameN and loads the matching maskN.